Several places build string and drawable references from raw numeric resource ids, such as the title of the module option list in TaskRunner. These magic numbers say nothing about which text is meant and go stale quietly if the resources are regenerated. They should refer to resources by name.

In TaskRunner, the branch that handles a ModuleManager target builds its group title as an ObjectPool from the literal 2131755046. Nothing at that call site says what the string is. If the generated resource ids shift, the title would quietly point at a different string. I'm replacing the literal with R.string.home_title from app.text.R and adding that import. The same cleanup covers ProfileInstallerCallback and LocationModule, including the GNSS constellation and accuracy maps and the location icon drawable. I considered wrapping these ids in local named constants, but referencing the generated R fields keeps a single source of truth.

Behaviour should stay identical. The group identifier, the null argument and the rest of the list building don't change. Before settling on the name I still need to confirm that R.string.home_title really resolves to 2131755046, because the readable name can't be checked against the old number on sight. A simple test would assert that the ObjectPool title for the ModuleManager branch carries R.string.home_title.